When saving in the hotspot access lists dialog fails on NBI, an error notification is shown, but the dialog still closes and the user's edits are lost. After a failed save the dialog should stay open, so the user can retry or copy their changes.

Today `onClose` in `HotspotAccessDefListsDialog` handles an OK response by first running `validate()`. If that fails, it returns false, which keeps the dialog open with its error markers. If validation passes, it saves. When the save throws, the catch block logs the failure with `Log.L.debug`, shows an `ERROR_MESSAGE` notification telling the user to look at error.LOG, and then falls through. The method later returns true, so the dialog closes and everything the user entered is gone. The existing comment even states this as intended.

The fix is to return false from that catch block, the same way the validation branch does. That keeps the notification and the logging, reuses the close contract the method already has, and needs no new state. I'll rewrite the comment so it covers both ways of staying open. Cancel and successful saves still return true as before. It probably needs a look whether the dialog's lock stays held correctly while it remains open after the failure. A test should make the save throw, then assert that `onClose(OK)` returns false and the notification appears. It should also check that a successful save still returns true.